Slimefun's in-memory block data reacts to block place, block break and right-click events even after another plugin, such as a protection plugin, has cancelled them. A player who is denied placing a machine still gets block data recorded at that spot. A denied break still wipes the machine's data. A denied right-click still opens the machine's menu. Cancelled events should leave machine data and menus exactly as they were. Otherwise protected regions can be bypassed to open menus, and data gets out of sync with the blocks actually in the world.

The controller listens to BlockPlaceEvent, BlockBreakEvent and PlayerInteractEvent with plain @EventHandler annotations. Bukkit still delivers cancelled events to such handlers. onBlockPlace looks up the SlimefunItem from the item in hand and creates block data. onBlockBreak calls removeBlock for the location. onInteract opens the block's menu on RIGHT_CLICK_BLOCK. None of them checks isCancelled, so an earlier listener's veto has no effect on our state.

The simplest fix is to mark each handler with ignoreCancelled = true. The alternative is an explicit event.isCancelled() check at the top of each method. That works too, but ignoreCancelled is the idiomatic Bukkit way, keeps the method bodies unchanged, and states the intent at the registration site. I keep the default priority. Protection plugins usually run at lower priorities and cancel before us, which is the case this targets. I also update the class Javadoc to say that events another listener cancelled are left alone. That makes the contract visible.

One edge case is interact events that are partially cancelled, for example when the item-use result is denied but the block-use result is not. I still need to check how the test harness's server handles cancellation state on PlayerInteractEvent and whether callEvent respects ignoreCancelled. If it doesn't, the harness's event dispatch would need to skip cancelled events for ignoreCancelled handlers, which is probably a separate change.

The test should place a registered machine with a menu preset through the player so that real block data exists. Then it fires a cancelled right-click and asserts the menu inventory has no viewers. Next it fires a cancelled break and asserts the cached data is still present. Last, it fires a cancelled placement of the machine item at a different location and asserts no data appears there. A small generic helper that sets cancelled and calls the event keeps each step to one line and makes the "earlier listener cancelled this" setup explicit. This needs new imports for the event classes, Cancellable, Action, assertNotNull and assertNull.